In the messages screen, loading more media shows the new items at the wrong position: the list animates from one slot too early and may show stale rows. Separately, removing uploaded media never updates or clears the pending-upload item. Both should behave correctly.

When a page of media arrives, the screen builds items and inserts them into the adapter at `pair.second + 1`. It then tells the RecyclerView that the range was inserted starting at `pair.second`. That index is off by one: the notification says the anchor row itself is new. This can cause wrong animations and rebinds. The notification has to use the same start index as the insertion, `pair.second + 1`, with the same count.

In `updateMediaItem`, the lookup calls `findItemByType(-1)`. The doc comment says the method drops all the type-10 items when the last media goes. So -1 probably never matches, the instanceof check fails, and nothing happens. I'll look up type 10 and fix the comment to match. Tests should check that the insert notification start equals the insert position. They should also check that removing the last media of a NotUploadMediaMessage clears all the type-10 items.